After an order is paid and placed from the payment page, the store's product tiles still show the old cart quantities for the items just bought. They should go back to showing "Add to cart", since the cart is now empty.

When the payment result arrives, the observer in OrderPaymentActivity stops the loader and, unless the mode is kiosk, clears the saved cart with MelteToPrefs.setCartInfo(null). It then opens ThankYouPageActivity. The tiles, however, take their per-product counts from the application-level chartHashMapItems live data on LEProductApplication, which nothing resets here. So a stale map of quantities survives the order, and tiles such as Large Eggs keep showing their counts on the home store page.

The fix is to post an empty HashMap to chartHashMapItems in the same non-kiosk branch that clears the prefs. Kiosk mode keeps its cart untouched as it does now, so its counts should stay untouched too. I use postValue rather than setValue so the update is safe whichever thread the observer runs on. The test needs to seed a tile count first, then pay for the order, open HomeActivity for the store and check that the tile shows "Add to cart".